When the sync response that builds the local database has malformed entries, mounting misbehaves. Examples are a non-object in the list, a missing tabla or existen, datos that is not an array, missing datos_tipos, or a non-object row. The import can crash, leave the transaction open, or act on stale data from an earlier entry. Each bad entry or row should be skipped and the remaining work still committed.

Today, in Procesar_Respuesta_Sincro, a failed getJSONObject for a table entry only logs the error and carries on. So vLinea is probably null or still holds the previous entry. Reading tabla and existen with get throws when either is missing, which skips the borrar_actual read, so borrar_actual stays true. The (JSONArray) casts on datos and datos_tipos throw a ClassCastException, not a JSONException, when datos is a string. A missing datos_tipos is caught, but processing then goes on with an unset or stale jsonObject1tipo. A non-object row leaves jsonObject1 pointing at the previous row, which is probably inserted again. Any exception that escapes also skips db.endTransaction().

I'll add a continue in each of those catch blocks so a bad entry or row is simply skipped. I'll read tabla and existen with optString so they come back as "". I'll use getJSONArray so a wrong type becomes a JSONException. I'll also wrap the transaction body in try/finally so endTransaction always runs. I'll keep the per-statement error counting as it is, rather than failing the whole mount. The existing test gets extended with each kind of malformed input. It should pin that equipos stays empty, ligas ends as "7|Liga;8|vieja;", the result is "error", and sqlQuerySend and sqlQueryError come out as 4 and 2. The extra failed statement probably comes from the entry with no tabla, and I should confirm that.